The shipped-order detail test in OrderCenterJobsTest is flaky. It waits for "商品已出库" and then at once asserts that the pay time is shown and the auto-close time is hidden. That text can come from the parcels' response before the order detail itself has loaded, so the assertion sometimes runs against an unfilled screen. The test should check the pay-time and close-time state only after the detail has really arrived.

Right now the test opens OrderDetailActivity for a deposit-paid order and awaits until shown(d) contains "商品已出库". It then asserts btnOrderNopay is hidden and asserts tv_transaction_order_pay_time is shown while tv_transaction_order_auto_close is not. The problem is that the parcels' answer also produces "商品已出库" and may land before the detail's answer. In that case the await passes early, and the pay-time/auto-close assertion checks views that the detail has not populated yet. The fix is to turn that assertTrue into an await with the same condition, placed just after the shipped await and before the btnOrderNopay check.

I prefer keying on the views the detail itself fills over searching for some other text, because those views are exactly what is under test. Putting this await before the btnOrderNopay check also means that check runs on the loaded detail rather than on a half-filled screen. I'll add a comment explaining why the wait is needed. Nothing else in the flow, such as the fl_wuliu_layout click, needs to change.